When a user crops a freshly taken cocktail photo, the screen only refreshes the current tab. The cropped photo is never offered for publishing, so it goes nowhere. After cropping, the pictures tab should open and let the user publish the cropped photo with a description.

Today the task that runs after cropping, CommentsRefreshTask, calls activity.refreshTab() in onPostExecute whenever the activity is not finishing and tabFragment exists. That reloads the cocktail, and nothing else happens. The photo stored at activity.photoPath is never handed to the pictures page, so the user gets no publish dialog. My plan is to switch to the pictures tab with selectTab(2). Then I pass photoPath to picturesFragment.onQueryChanged, which probably opens that page's publish dialog for the given path. That reuses the dialog the pictures page already has instead of adding a second one. I'm taking the tab index 2 and the onQueryChanged behaviour on trust, and I still need to check both against the tab and fragment code.

For guards, I keep the isFinishing and null tabFragment checks. I add a null check on picturesFragment, because that fragment may not be created yet, and I return early rather than crash. The header comment should describe the new purpose. A test should take a photo, crop and apply it, wait for a MaterialDialog to show, enter a description, confirm, and check that the server's latest pictures count goes up by one.